The transfer screen always shows the handling fee as "0 ZGL", even though a real fee is computed from the amount. Confirming can also pass along a stale amount that no longer matches the field. Users should see the actual fee, and confirmation should use the current, valid amount.

In the amount check, the fee is already computed correctly. handFee is the amount times zglTransferFeeBg, rounded half-up to six places and turned into a plain string. The label, though, is hard-coded to "0 ZGL", so users never see what they will pay. The fix is simply to show handFee followed by " ZGL". Separately, confirm() builds the intent for TransferConfirmActivity from transferAmount and handFee, which were stored by the last checks, not read from the current field. If the text changed since then, or the last check failed, stale or invalid values go through.

I'd rather re-run chectTransferAmount() at the top of confirm() and return early when isTransferAmount is false than rely on every text-change path having refreshed state. The check probably also refreshes handFee and the label, so the amount and fee passed along stay in step. A test should pin down three things: the label shows the six-decimal fee, for example 0.500000 for 100 at a rate of 0.005; an invalid amount does not open the confirm screen; and the extras match the current field.